The chat contacts list item binding no longer matches its base binding class. The view fields and the bound item field it refers to appear to have been renamed, so the implementation no longer builds, and the chat contacts list cannot show anyone. The binding should follow the current names again and keep its behaviour. Each row should show the contact's avatar, badge and name, and respond to clicks. A change to the badge alone should still refresh the badge.

`ItemChatContactsBindingImpl` passes its two views to the `ItemChatContactsBinding` constructor: the `HeadView` at `bindings[1]` and the `AppCompatTextView` at `bindings[2]`. After that it refers to them as `avatarView` and `nameView`. In `executeBindings` it reads the bound item from a field called `listItem`, and the `listItem` setter writes to that field. The base binding probably exposes these under other names now: the views as `avatar` and `title` (likely matching renamed layout ids), and the item as `mListItem`. The impl no longer lines up with it, which is why it fails to build. Every reference should move to the current names.

I only want to rename, not change any logic. In `setListItem`, `updateRegistration(0, listItem)` keeps using the method parameter. Only the assignment target changes, to `this.mListItem`. The dirty masks stay as they are. Mask 5 covers a new item or a full invalidation and sets the avatar source, the root click listener and the title text. Mask 7 includes the badge bit 0x2, so a badge-only change still reaches `setVip`. With a null item, the src, click listener and text are all set to null.

The blocked list binding appears to be moving from `getVipLevel()` to `getBadgeResId()` in the same sweep, which suggests the item model was renamed too. Other generated impls that use the old view or field names still need a look. A test should inflate the row, bind an item and check four things: the avatar src, the vip badge, the title text and the click listener. It should then fire only the badge property change and confirm that only `setVip` runs.